On the series detail screen, the state flows in SeriesDetailViewModel are wired under the wrong names. The flow that holds the loaded series is exposed as loadingFlow. The flag that starts true and is cleared when loading finishes is called favorite. The names should match what each flow carries, so the screen, the loading code and tests read correctly.

Today the constructor creates one state flow with a null initial value and assigns it to both series and loadingFlow. So anything collecting loadingFlow actually gets the series value. It also creates a Boolean flow that starts at TRUE and exposes it as favoriteState and favoriteFlow. The launched work sets favoriteState to false when it finishes, after catching any Exception into errorState. The test polls favoriteState while it is true, and the composable passes these flows into ButtonComposable under the mismatched names. Nothing here is about favorites; that flag is really the loading indicator.

I'll pair each flow with a truthful name. The null-initialised flow becomes series and seriesFlow. The TRUE-initialised flow becomes loadingState and loadingFlow. The favorite fields go away entirely. I'm renaming rather than adding a separate loading flow, because the behaviour is already right and only the labels are wrong. Every user has to move at the same time: the coroutine body that clears the flag, the test loop that waits on it, and the composable that now reads seriesFlow and loadingFlow. ButtonComposable's argument order stays the same, since only what feeds those slots gets renamed. The test should still pin down that loadingState starts true and ends false once loading completes, even when the load fails.